The sign-up questions binding no longer lines up with the binding base types it extends. It reads and writes a view model field called `viewModel` and calls `requestRebind()`, but the base side now exposes these members under other names. So the class stops building, and the four question views would no longer be bound. The class should work against the current base members. Setting a view model should still refresh all four questions and request a rebind. Edits in each question view should still flow back into the matching answer, with no change to dirty-flag behaviour.

The binding today keeps its `SignUpViewModel` in an inherited field it calls `viewModel`. Three kinds of code touch that field. The eight inverse-binding `onChange` listeners, one for each answer and question on the four question views, read it through `SignUpQuestionsBinding.this.viewModel`. The binding pass copies it into a local with `viewModel = this.viewModel`. `setViewModel` assigns it. Both the invalidate path, which sets `mDirtyFlags = 32L`, and `setViewModel` then ask for a rebind through `requestRebind()`.

The cause is a naming mismatch with the base types. The parent `SignUpBinding` and the runtime base probably hold the variable as `mViewModel` and schedule rebinds through `x()`. The sibling bindings I am updating at the same time, such as `LocationBinding`, `AccountDepositBinding`, `RepaymentBinding` and `SearchResultsBinding2`, all move to those names, so this class has to follow. The short form `x()` is unclear as a name, but it is the member the rest of the bindings now call, so I match it rather than guess at something more descriptive.

I could add a `viewModel` field or a `requestRebind()` wrapper on the base so this file stays as it is. I reject that. A second field would be a second copy of the model that `setViewModel` and the listeners could get out of step with. A wrapper would keep two names for one operation in code that is otherwise mechanical. A direct rename keeps every read and write on the one field the base declares. In `setViewModel` I keep `super.x()` as the call form, matching the previous `super.requestRebind()`.

Shadowing needs care. Each listener declares a local `SignUpViewModel viewModel` and fills it from the qualified outer field. In the binding pass, the assignment writes a `viewModel` local declared earlier in that method. Both places therefore qualify the field explicitly: `SignUpQuestionsBinding.this.mViewModel` in the listeners and `this.mViewModel` in the pass. The `setViewModel` parameter is spelled `ViewModel` with a capital V, so `this.mViewModel = ViewModel` cannot be confused with it. Nothing about flags changes. The invalidate value stays 32, `setViewModel` still ORs in `0x10` and notifies property 86, and the pass still gates the list read on `0x3f`.

The sibling files also rename `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange` to `n`, `e`, `l` and `u`. The new `u` takes `fieldId` before the value. This file's overrides of those methods still need a look, because an `@Override` against a name the base no longer has will not compile. So does any call site elsewhere that still uses `requestRebind()` or `.viewModel` on these bindings.

A test should pin down three behaviours. Calling `setViewModel` with a model holding four answers should leave the binding with pending bindings. After the pending bindings run, each of the four question views should show its answer's question and user answer, using the existing index mapping: first to 0, second to 3, third to 1, fourth to 2. Changing a question view's answer or question text should write back into the matching `Answer` in `viewModel.answers`. With a null view model, the listeners should do nothing and not throw.